The org bit maintenance page can only delete bit indexes or clear all non-CU org bits in bulk. Admins have no way to remove bits just for rows they pick: selected bill rows in the main list, or a single chosen non-CU org, can't be deleted individually. That selective cleanup is needed without wiping everything.

Today the maintenance form supports "delete" on bit indexes, which logs to bd_ctrllog, and "clearalluncubit", which asks for confirmation and then clears every non-CU org's rows from bd_demo_u. I want two narrower actions. One is a "deleteseletedbit" click that removes bits for the rows selected in the bill list; the test selects row 53 and expects the bd_demo list to come back empty. The other is a "clear_uncuorg_bit_only" operation on the uncuorgbilllist entry that clears only the selected org's bits and reports "clear org bit success.". It is probably implemented in the form plugin beside the existing handlers. The button and operation still need registering in the form metadata, which lives in other files.

The test should pin down four things. The selected-row delete empties the list. Clearing row 3 of the non-CU list removes org 102 from bd_demo_u. The later clear-all still leaves org 100's entries 1000001 and 1000002 untouched, which shows the targeted clear did not overreach. The single-org clear runs without a confirm step, unlike clear-all.